After rows are trimmed past the 500-row cap or cleared for a callsign, the store must also forget its open per-offset rows that are gone. Today that cleanup is copied by hand into several places, in the store and in the engine receiver. If one copy drifts, later decoded text can join a row that is no longer shown. One shared operation should do it everywhere.

Right now `clearRxForCall` removes matching rows and then prunes `recentByOffset` against its local `rows` alias. The 500-row trim in the store repeats the same `removeIf`, using locals `recent` and `rx2`. `EngineReceiver` repeats it twice more, reaching into `store.recentByOffset` directly. Every copy has to name the right list. If a copy is missed, or checks against the wrong list, a stale entry stays in `recentByOffset`, and the next text at that offset is appended to an evicted row. I will add one public method on the store that prunes `recentByOffset` against `rxMessages`, and call it from all four places.

A bigger trim helper that also refreshes the view does not fit, because the receiver's paths end in `viewModel.refresh()` and the store's path does not. Before swapping, I need to confirm that `rx2`, `recent` and the receiver's `rows` really are `rxMessages` and `recentByOffset`. If they are, behaviour does not change. The `contains` scan is linear for each entry, which is acceptable under the cap. A test should push past 500 rows and check that new text at an evicted offset starts a fresh row. It should also check that after `clearRxForCall`, no open row points at a removed message.